The level-selection code tracks the level being played and the highest unlocked level in two shared fields whose names misspell "Level" as "Leave". The misspelling spreads to every place that reads them: the level-select screen, the game screen, the save and load code, the comments and the tests. This makes the code harder to read and search. The names should read correctly everywhere. Behaviour must not change. In particular, progress already saved on players' devices must still load, and the highest unlocked level must survive an app restart.

The two static fields in Control hold the current level and the highest unlocked level, and their names use "Leave" where "Level" is meant. SelectMapView leans on them heavily. Its constructor sets index from the maximum and pre-selects that level as the current one. Its draw code compares the maximum with index to decide between choicemaxmap and choicethrowtollgate, and switches on the maximum to cover the later positions with the locked image. In tick, each map button's touch sets the current level and index. canchoicemaxmap resets both to the maximum, and confirm checks whether the current level is below 2. initButton also switches on the maximum to decide which map buttons get registered. The comments repeat the misspelled names in their explanations.

Nothing here is broken at runtime. The need is readability and searchability: someone looking for "level" misses these fields, and "Leave" reads like a different idea. I want curLevel and curMaxLevel as the only names for this state.

The trap is persistence. Control.save writes the maximum under the SharedPreferences key "curMaxLeave", and load reads it back from that key. If I rename the key along with the field, every existing install loses its progress, because load falls back to 0. So the key string stays exactly "curMaxLeave" while the Java field becomes curMaxLevel. I considered migrating the key: read the new key, fall back to the old one, and write the new one. That adds code and a second path to test, for no gain, since players never see the key. Leaving it alone is the least risky choice.

Beyond this file, the rename has to reach everything that touches the fields: the declarations and save/load in Control, GameView (which builds the map-name image path from the current level plus one, and whose class comment mentions the field), and the tests. In PlayTest, the saved helper's parameter can take the new spelling, but the key it writes must stay "curMaxLeave" so the test still feeds the real load path. Its assertions on the current level switch to the new field name. GameAppTest's save/load round trip sets and checks the maximum through the new name. A project-wide search for "Leave" afterwards is worthwhile to catch anything I missed. That search should find only the preserved key strings and unrelated words.

Within SelectMapView I change only the names, in code and in comments. The switch cases, coordinates, which buttons get added, the order of the touch checks in tick (the later one wins when several fire in one tick), and the confirm logic all stay as they are. Mixing behaviour changes into a rename would make it harder to review.

For tests, the important thing to pin down is that a value saved under "curMaxLeave" still drives the level select. PlayTest already does this: it writes 3 under the old key and expects map2 and canchoicemaxmap to be registered but not map3, and the current level to start at 3. Then a tap selects 1, a drag that leaves map 0 changes nothing, and confirm starts GameView with level 1. GameAppTest covers the round trip, checking that a maximum of 3 survives pause and restart. If both pass with only the names changed, the rename is behaviour-neutral and existing saves still work.